Every UI test class repeats the same fresh-app setup: reset the event loop, clear storage, reset the cloud server, and set where output goes. The copies have already drifted. Only some of them clear the in-memory pick-history caches, and one class clears them in a teardown instead. I want one shared "fresh start" that every test uses, so each test begins from the same clean state.

Today each test's @BeforeEach in the lottery UI tests calls UTSEventLoop.reset, Host.storage.clear and CloudServer.reset, then sets Host.out, either to a no-op or to a lambda that collects lines. The pick-history caches, cacheByStorageKey and recentByStorageKey, last as long as the process. LuckStartTest and LuckStartDetailsTest clear them in setUp, and TabJobsTest clears them in an @AfterEach. The other classes never clear them, so any test that saves a pick can leak history into a later one. HomeCountdownTest also clears its own lines list, which the others don't do.

I'll put one freshStart helper in the test package. It takes an optional output sink that defaults to discarding. It does all the resets, including clearing both caches, so the teardown in TabJobsTest can go. Each setUp then becomes a one-line expression body, and imports that are no longer used can be dropped. Lists that collect lines are created fresh per test instance, so not clearing them should be fine. ProbabilitySplitPlansTest's signUp and after helpers probably belong in shared code too. The existing tests are enough to confirm nothing regresses.